In the work-info controller, the two places that open the action sheet (the "more" menu and the action menu on one's own comment) name their local variables with a trailing "2": fragment2, fragmentManager2 and fragmentTransaction2. Nothing else in those scopes is numbered, so the suffix suggests there is a first instance that does not exist and makes the code harder to read. I would like these locals renamed to plain, consistent names, so both dialog-building blocks read the same way. Behaviour, including the fragment tags, must stay exactly as it is.

Right now the "more" branch of the switch builds an AttenDialogFragment from akeys and mSongSummary and stores it in fragment2. It sets an OnItemClickListener and adds it through fragmentManager2 and fragmentTransaction2 under the tag "moreFragment", then calls commitAllowingStateLoss. The comment-action path, taken when info.uid equals myInfo.getUid(), also uses fragment2. That path already names its manager and transaction fragmentManager and fragmentTransaction, and it adds the fragment under "commentActionFragment". The "2" suffix seems to be left over from an earlier structure. It has no meaning in either block, and the mixed naming inside the comment block is the clearest case.

I'll rename the locals to fragment, fragmentManager and fragmentTransaction in both places. This is a pure rename: the listener bodies, the tags and the commit call stay the same. I'm renaming rather than pulling the shared "create dialog, add, commit" steps into a helper. A helper would be tidier, but it would change structure and the listener wiring, and I only want the names fixed.

The main risk is a name collision. Before renaming, I need to check the enclosing scope of each block. In the switch, another case could declare a fragment or fragmentManager in the same switch body without its own braces. The "more" case appears to sit in its own braced block, which would limit the scope, but I need to confirm that. Fields named fragment elsewhere in the class would be shadowed rather than cause a compile error, so I should check that no field with that name is referenced later inside these blocks. The anonymous listener doesn't capture the renamed locals, so it doesn't need to change. No test is really needed beyond a compile and a quick check that both dialogs still open and respond.